When a player changes their password, the handler for the modify-password reply writes the whole decrypted server reply to the log, and that includes the new password in plain text. Passwords must never appear in logs, while the flow for a successful change keeps working as it does now.

The modify-password reply handler decrypts resData and passes it straight to UjLog.LogInfo with a "ResData : " prefix. The JSON it logs carries a "password" field. I want to mask that value in the log line and leave the string handed to ReplyDataHandler untouched, so the success message and SwitchFrame still get the real password. I am using a regex that swaps the "password" value for asterisks, not dropping the log line, because the rest of the reply is still useful for debugging. I am also switching getString to optString so a reply with no password field does not throw, and adding a break so the success branch does not fall through.

In the login test, right after the second ModifyMarsPassword, I will assert that no log whose message starts with "ResData" contains "newpass". I will read the logs with ShadowLog. Other handlers may log replies the same way, so they probably need a look too.